When a short video (小视频) is recorded in several segments and one of them turns out not to be a playable movie, for example because the recording broke, tapping 完成 does not handle the failed merge well. The recorder may crash, or may hand a broken video on to publishing. The user should instead see a "合并失败" toast and stay on the recorder screen, so they can record again rather than lose their work or publish something unusable.

The recorder, ActRecoderVideo, writes each held-down segment as its own file in a folder named after the package on external storage. On 完成 it merges those files into one video and passes the path on as "videopath" to the publish screen. The happy path is already covered by a test. What happens when a segment cannot be parsed as a movie still needs a look, but the merge step is probably unguarded. Either an exception escapes from the background work, or the activity finishes regardless with a result that points at nothing usable.

I want the merge failure caught where the merge runs. On failure, a "合并失败" toast is posted and the activity is not finished, so no result goes back to the club screen. I am not validating each segment upfront, because the merge itself is the real test of whether the files hold movies. A check beforehand would duplicate parsing and could still miss broken files.

The test needs a realistic broken segment. I record two segments with the DeviceRecorder and DeviceThumbnails shadows. I list the package folder under Environment.getExternalStorageDirectory() and sort the files so the last-written one is predictable. Then I overwrite it with a short text string. After tapping 完成, I wait for ShadowToast to report "合并失败" and assert that recorder.isFinishing() is false. Waiting matters because the merge probably runs off the main thread. The test pins down both halves: the user is told, and the screen stays.